The tests for the saved-editions tab say more than they check. Every test saves editions and then starts the app on that tab by hand. Page contents are gathered into sorted lists of dates only to compare their sizes. After the delete dialog, the tests wait on a condition that is always true. One assertion repeats what the line before it already proves. Nothing is broken, but the intent is hard to read and the tests are tedious to extend. I'd like the same guarantees written more directly: how many dates each page holds, that every saved date appears, that tapping a cover opens its PDF, and that a long press asks before deleting.

Right now `guardadas(cantidad)` writes that many edition folders with `Dispositivo.guardar` and records their display dates in `fechas`, but it stops there. Each test then repeats `Dispositivo.pager(Dispositivo.iniciar(1).getCurrentActivity())`. The empty case skips `guardadas` altogether and starts the app by itself. I'll have `guardadas` also open tab 1 and return the pager. Then every test, including the empty one through `guardadas(0)`, begins with a single line that reads as "this many saved editions, tab open". `Dispositivo.iniciar` now declares `throws Exception` because it resolves the launcher activity class reflectively. `guardadas` already throws `Exception`, so nothing more is needed for that.

The `paginas` helper builds a list of date lists per child view and sorts it by size. The tests then check the sizes one by one and stitch the lists back together to run `containsAll`. The sort exists only because child order in the pager isn't something the tests should depend on, and the contents are only used as a combined set. So I'll split the two concerns. One helper returns just the count per page, sorted with `Collections.reverseOrder()`, so a test can state `Arrays.asList(4, 1)` or `Arrays.asList(6, 6)` in one assertion. The "everything is shown" check goes through `Dispositivo.fechas(pager)`, which the empty-page test already calls on the whole pager. The counts are the layout contract: four per page in portrait, six in landscape, judging by the existing expectations. The union is the completeness contract. Neither needs per-page date order.

In the open-a-PDF test I'll keep a reference to the first child page and read its `textopicture1` text at the point of comparison, instead of capturing the `TextView` up front. I'll also build the `File` right after fetching the started intent, before the action and type assertions. The checks themselves stay the same: `ACTION_VIEW`, the PDF mime type, that the file exists, and that the date shown matches the folder the file lives in.

In the delete test, `Dispositivo.esperar(() -> true)` is really just a way to let pending main-thread work run. Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly, and it matches what `Dispositivo.iniciar` already does after switching tabs. I'll get the activity from `pager.getContext()` rather than keeping the return value of `iniciar`. That probably holds because the pager is inflated with the activity as its context, but it needs a look if the tab content ever gets its own context. I'll look up the cover view once and long-press it twice. After the negative button nothing is deleted, so that view still shows the same edition, and the second press targets the same cover. The closing `assertFalse(fechas.contains(borrada))` is true by construction right after `fechas.remove(borrada)`, so it goes away. The real check is that the pager, re-read from the activity, equals `fechas` exactly.

Dropping that assertion leaves `assertFalse` unused, so its import goes. `Looper`, `View`, `Arrays` and `Collections` come in for the new forms.

What these tests must still pin down: the adapter's page count for 5 in portrait and 12 in landscape, and the per-page counts. The empty state must have exactly one page with no dates. Cancelling the dialog must leave both folders on disk, and confirming must leave exactly one, with the pager's dates matching the remaining ones. The confirmation message must be `R.string.confirmacionBorrado`.